The backpack screen fragment no longer lines up with its contracts. The presenter's "use" actions have new names and properly typed parameters. The gift-list callback now passes the real room-background, avatar-frame and noble item types to onPartyBgUsed, onFrameUsed and onMysteriousChanged, where it used to pass car items. The fragment should implement the callback as it now stands and route each confirmation to the matching presenter action. Gifts, nobles, avatar frames, chat bubbles, cars and room backgrounds should all load and toggle as before, with the compiler checking the item types.

Today the fragment sends every item tap through three confirm helpers, showConfirmDialog1, 2 and 3. Each one shows a MessageDialog whose text is "use now" or "cancel setting" depending on isUse. The helpers take raw Functions.IAction1/2/3 and an Object item, so nothing stops a caller from handing a noble to an action that expects a room background. The click handlers point at presenter::useRoomBg, presenter::useBubbleFrame and presenter::useNoble. The presenter contract now names these usePartyBg, useChatBg and toggleMysterious. The mysterious action takes (long roomId, int liveUid, noble item), and the old references no longer resolve.

I want to make the helpers generic rather than just rename the references. showConfirmDialog1 becomes IAction1<T> with a T item. The second becomes IAction2<Long, T> and the third IAction3<Long, Integer, T>. The method references still bind, because the primitive long and int parameters accept Long and Integer through unboxing. The caller passes targetIndex as the int and userId as the id. What I gain is that the item type now has to match the action, which is the same tightening GiftListCallback just received. One thing I must not lose: if userId can ever be null, unboxing it into long throws where a raw call might not have. I should check where userId comes from before relying on it.

On the view side, the callback now declares onCarUsed, onChatBgUsed, onPartyBgUsed, onFrameUsed and onMysteriousChanged with their proper item types. It probably also declares list-delivery methods, onFrameList, onBubbleFrameList and onPackGiftList, that the fragment does not yet implement. The fragment's own methods are named showGiftList, toggleRoomBg, showNobleList, playLive, toggleAvatarFrame, showCarList, saveNobleStatus, showAvatarFrameList, showRoomBgList, toggleBubbleFrame, showBubbleFrameList and toggleCar. Those names have to change to whatever the contract now uses: onPackGifts, onRoomBg, onNobleList, onLiveOne, onAvatar, onCarList, onNoble, onAvatarList, onRoomBgList, onBubble, onBubbleList and onCar. They all keep @Override, so I need to confirm they are declared on an interface the fragment implements.

I could move the bodies into the new callback methods, or leave them in place and add small forwarders. I prefer forwarders. onFrameList calls onAvatarList, onBubbleFrameList calls onBubbleList, and onPackGiftList calls onPackGifts. onCarUsed, onChatBgUsed, onPartyBgUsed, onFrameUsed and onMysteriousChanged forward to onCar, onBubble, onRoomBg, onAvatar and onNoble. That keeps one body per behaviour while both entry points stay required, and the "same rule as" comments need only their names updated.

Behaviour has to stay exactly as it is. Every list response stops the refresh spinner. The adapter and its click listener are created once, and later responses only replace the data. The gift list still gets no click listener. The single-selection rule stays: choosing an unused background, frame, bubble or car first clears the first item found in use and redraws its row, then marks the new one. Choosing the item already in use only clears it, and the chosen row is redrawn either way. The noble status is still stored under the logged-in account's id, not under userId. The mysterious dialog still appears only for nobles with isIs_mysterious set.

A test should confirm that each confirm dialog calls the intended presenter method with the right id, index and item when Sure is pressed, and does nothing on cancel. It should check that every forwarding callback produces the same adapter state as its target. The single-selection test should start with one item already in use, select another, and expect exactly one item still marked and both rows notified.